App startup wires its shared services into the two global registries through one overloaded `register(...)` call. Which slot a call fills depends only on the compile-time type of the argument. Nothing at the call site says which role is being filled. A cast or an implementation's type changing can silently move a service into the wrong slot or leave a slot empty. One session object even has to be cast to register it twice. Each startup registration should name the role it fills, so the wiring is readable and a wrong type fails to compile.

Right now the initializer builds each shared component and passes it to `AppServices.getInstance().register(...)` or `ApiRegistry.getInstance().register(...)`. This covers the HTTP client factory, the observer registry, the file icon resolver, the OneDrive model provider, the command panel factory and router, the WOPI URL provider, the composite action handler, the change-listener hub, the report builder and the session service. Every one of these calls looks the same. The only thing that picks the destination is overload resolution on the argument's static type. The read side uses named getters, such as `getHelper()` on the registry and `getFileProvider()` on the services object, so the write side is the only place where the role is hidden.

The session service shows the problem clearly. It is registered twice, once as `(SessionCallbacks) service` and once as `service`. Only the cast separates the two calls, and a comment has to explain that one instance plays both roles. If someone drops the cast, or a type is later changed to implement another registered interface, the compiler quietly chooses a different overload or reports an ambiguity far from the real intent. I want each call to say what it fills. The session service goes in as the uploader and as the file provider, and the file provider is what the service locator later passes into its authenticator factory.

I could keep `register` and add comments, or register under string or class keys. Comments drift. Keys move the mistake from compile time to run time. Named setters on the registries match the named getters that already exist, and a wrong argument type then fails to compile. So every registration in this file becomes a call to the setter for its slot: HTTP client, helper, resolver, model, panel, navigator, share logic, preferences, listeners, reporter, uploader and file provider. Two implementation classes are referenced under their current names as part of this: the action handler added at index 2 is `ItemActivityLauncher`, and the command panel factory is `CommandFactory2`. I update the imports and the local variable type to match.

Some pairings need a careful look, not a guess. The composite action handler goes into the preferences slot and the WOPI provider into the share-logic slot. I need to confirm that the code reading those slots expects exactly these objects. If the old overload had routed one of them somewhere else, naming the slot now would quietly change behaviour. The session comment also still talks about the `SessionCallbacks` type. It should probably be reworded around the two roles. The cast may no longer be needed at all, depending on the setter's parameter type.

The other callers move in step. The service locator reads the file provider and now stores the authenticator factory and the data-manager wrapper through their own named setters. The sync adapter and the pending-updates task switch to the renamed calls on the sync service. Any other place that still calls `register` on either registry has to be found and converted. The overloads can then go away, so nothing can fall back to type-based routing.

A test should run initialization and then check each getter. The helper slot must return the same `KeyedObserverRegistry` that was passed to the change-listener hub. The uploader and file-provider slots must both return the single session service instance. The panel slot must return the command factory and the navigator slot the command router, and neither may come back null. The composite handler should still hold the tasks handler at index 1 and the item activity launcher at index 2.